The tutorial helpers in this file use local names that say little about what they hold: `vpm` for the view point mapper in `moveFingerAnim`, and `nodes` for the list of finger animations in `showTutorial`. Anyone reading the tutorial code has to work out what these are. The names should describe their contents, and the tutorial must behave exactly as it does now.

In `moveFingerAnim`, a `ViewPointMapper` is built from `puzzleSection` and `root` and stored as `vpm`. It is then passed into `FingerMoveAction`. The abbreviation adds nothing over the type name, so I'll call it `mapper`. In `showTutorial`, the `ArrayList<Animator>` named `nodes` gathers one finger-move animation between the first two cells of the chosen color. For `PuzzleType.MATCH_GRID` it also gets a second one, between the second and third cells. The list is then handed to `tutorialView.playMoves` with a `PuzzleCompletion`. These are moves, not nodes, so `moves` fits, and it matches the name `playMoves`. Both variables are local, so renaming them touches only their own function bodies. The constructor arguments, the listeners and the order of the animations all stay the same.

I'm keeping this to renames. I won't fix the assumptions that the comment flags, such as needing at least one cell, or the `colorCells` indexing that expects two or three cells of that color. Those are behavior questions for a separate change. A related cleanup in `GamePersistence` drops a `builder.getLevel(index)` call whose result is never used, leaving just the remove and add. That call is probably a pure read, but I should check it has no side effects. No new test is needed. Existing tutorial tests, if there are any, should still pass: two moves for a match grid and one otherwise.